Menu items that set both an invoke class name and a constructor never reach the constructor path. The no-arg instantiation path always wins, so the named factory method is never called. Items with a constructor should call that method on the named class. Items without one should keep working as before.

In DefaultMenuClickHandler the dispatch first checks only whether item.getInvokeClassName() is non-empty. If it is, it loads the class and looks up "viewActivity". The constructor branch that follows is therefore reached only when the class name is empty. There, Class.forName("") throws ClassNotFoundException, which the existing comments already admit. So the constructor path is dead code, and an item that names both a class and a factory method gets the wrong handling. The fix is to make the first branch also require that item.getConstructor() is empty. A class-plus-constructor item then falls through to the branch that calls the named method.

I could reorder the branches instead, but narrowing the condition keeps the existing order and the intent clear. The same guard appears in two places in this class, and both have to change together. Their comments also need rewriting. Items with only a constructor and no class name still fail in Class.forName, which is worth a look. A test should check three cases: a class name alone calls viewActivity; a class name with a constructor invokes that method; and an item with neither skips both branches.